The launch activities that show the user-protection agreement screen use leftover placeholder names for their locals. The LayoutParams object is called `layout1` even though there is only one. The two clickable spans are `click` and `click_0`, and nothing tells you which one opens the user agreement and which opens the privacy policy. Anyone editing the agreement text or its link offsets has to trace through the code to find out. The request is to rename these locals so each name says what the object is, with no change to behaviour, layout or links.

In `openUserProtectionDiag`, the activity builds a full-screen `RelativeLayout.LayoutParams` named `layout1` and uses it to add the inflated `user_protection_layout` view. It then builds a `SpannableString` from the agreement sentence and attaches two anonymous `ClickableSpan`s. The one named `click` opens the user agreement page and covers offsets 5 to 11. The one named `click_0` opens the privacy policy page and covers 12 to 18. The comment above them already explains the offsets, but the names don't say which span is which. The suffixes `1` and `_0` also suggest there are siblings, and there are none.

The fix is purely a rename. `layout1` becomes `layout`, `click` becomes `agreementClick` and `click_0` becomes `privacyClick`. I'm not extracting a helper that builds a span from a URL and a range, even though the two anonymous classes differ only in the URL. That would change the code's shape in several activities at once. The sibling activities also use slightly different URLs and offsets, so a shared helper is a separate decision.

Nothing else in the method should move. The `addRule` calls, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the 5..11 and 12..18 ranges and both URLs stay exactly as they are. The only real risk is a missed reference, and the compiler will catch that because the old names disappear. The same renames apply to the landscape launch activity. The portrait launch screen in the other package gets `agreementSpan` and `privacySpan` for its `clickSpan1` and `clickSpan2`. The landscape activity's `getAppName` holds a label in a local called `verName`, which should become `appName`. Other launch activities probably carry the same pattern and still need a look.

No behaviour changes, so a test should confirm the existing behaviour. The agreement text should still carry exactly two clickable spans, at 5–11 and 12–18. Tapping each span should still open the agreement URL and the privacy URL respectively.